The progress6 model classes, starting with ActivityIdentifier, call helpers through the unclear package `wd` and methods like `Intrinsics.e` and `Intrinsics.a`. These do not resolve against the standard Kotlin runtime or kotlinx.serialization, so the package cannot be built or reasoned about with the normal libraries. The classes should use the standard runtime's parameter-null checks and null-aware equality while keeping their behaviour. `toSequenceIdentifier()` should return the sequence data holder that actually exists in the package, `SequenceIdentifierModel`. Then callers get a real, serializable sequence key.

Right now ActivityIdentifier imports DefaultConstructorMarker and Intrinsics from `wd`. Its constructor checks courseId, sequenceId and activityId with `Intrinsics.e(value, "name")`, and withActivityStep checks activityStepId the same way. equals compares the three strings with `Intrinsics.a` and the version with `==`. The names are unclear. From how they are used, `e` acts as a non-null parameter check that carries the parameter name, and `a` acts as a null-aware equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Moving to those keeps the meaning and lets the code link against the real runtime.

toSequenceIdentifier builds a `SequenceIdentifier` from courseId, sequenceId and sequenceVersion. The sequence data holder in this package is `SequenceIdentifierModel`, which has those same three fields. So I keep the method name and arguments and change only the return type and the constructor call. I considered adding a separate SequenceIdentifier type. I'm not doing that, because it would duplicate a class that already carries the serialization support. The doc comment's promise still holds once SequenceIdentifierModel's equality covers all three fields: every activity of one sequence version maps to an equal key. I still need to check that its equals really does.

The same rewrite has to happen in ProgressModel and ActivityStepIdentifier, and on the serializer side too. In SequenceIdentifierModel, the unclear serialization imports become their kotlinx.serialization counterparts, and `ke.c_2` becomes MissingFieldException. Any caller that stores the result of toSequenceIdentifier as `SequenceIdentifier` will break and probably needs a look. For edge cases, activitySubStepId in ActivityStepIdentifier may be null. `areEqual` handles null on either side, so two null sub-steps still compare equal.

Tests should check a few things. Passing null for courseId, sequenceId or activityId should throw, and the message should name that parameter. A null activityStepId passed to withActivityStep should do the same. equals should hold for identical values and fail when any one field differs, including sequenceVersion. Two activities in the same course, sequence and version should give equal SequenceIdentifierModel results with equal hash codes. Changing the version should make those results differ.